On the personal information screen, the edit pages for name and QQ number open with whatever the text view currently shows instead of the value actually saved for the user. The cached name, phone and QQ fields also go stale. If a phone number is saved after the phone row was hidden, the row stays hidden on refresh. Editing should start from the saved values, and the display should match them.

Right now refreshUserInfo reads the avatar id from UserSession and fills the text views, but it never updates the fragment's name, phoneNo and qqNo fields from the session. Those fields can drift from what is stored. The phone branch sets the text and color when UserSession.getPhone is non-empty, but only the else branch touches phoneLayout's visibility, setting it to GONE. So once the row has been hidden, a later refresh with a real phone number never brings it back. In onClick, the layout_name and layout_QQNo cases put nameText.getText() and qqText.getText() into the EDITNAME extra. Those views may hold placeholder or not-yet-saved text, since nameWatcher is attached to nameText.

I'll make UserSession the single source. refreshUserInfo assigns name, phoneNo and qqNo from getRealName, getPhone and getQq. The phone branch explicitly sets phoneLayout to VISIBLE. The two onClick cases pass the session values instead of the view text. I prefer this to keeping the view text in sync, because the session is what the input page's EDITNAME result presumably writes back to. Another PersonInformationFragment, built on AccountPrefs, has the same flow and needs the same treatment. A test should cover hiding and then restoring the phone row, and check that EDITNAME carries the stored name and QQ even when the views show other text.